Dependency lookups in the app configuration go through a class named `a_2` with two methods, `a` and `b`. Other factories and views call similarly terse `KoinJavaComponent.a` and `KoinJavaComponent.b`. Nobody can tell from a call site what these do or how the two variants differ. That makes the wiring hard to read, review and keep consistent, and a stray reference to `a_2` is easy to miss. Every place that pulls a dependency from Koin should use the one standard, readable Koin Java entry point. Each dependency must still be resolved at the same moment as today.

Right now `AppConfigurationProvider` resolves its collaborators through `org.koin.java.a_2`. `createMenuProvider` calls `a_2.b` for `TrackingService`. Everything else calls `a_2.a`: `LifecycleBinder` in the settings-provider path, `PermissionService`, `OnboardingLifecycle` and `LoginService` in `createStartupController`, the three map-theme inputs in `getSessionProvider`, and the five types in `createVigilanceDisplayMapper`. Elsewhere in the codebase the same job is done by `KoinJavaComponent.a` and `KoinJavaComponent.b`. So there are three or four spellings for what is probably one operation, and none of the names says what it does.

The need is readability and uniformity, not a behaviour fix. Koin's Java API already has a clear name for "give me the registered instance of this class", and that is `KoinJavaComponent.get`. I want every lookup, in this file and in the other factories and views, to use that name, so a reader sees plainly that a dependency is being fetched.

The thing I have to be careful about is the `a` versus `b` split, whose meaning is unclear. If `b` were a lazy handle, collapsing it into an eager `get` would change when resolution happens. But every `b` call site takes the result straight as the service type and uses it at once. `createMenuProvider` casts to `TrackingService` and passes it into `MobileMenuProvider`, and the factories do the same. So in practice both variants hand back an instance immediately, and `get` keeps that. I still want to confirm what `a_2.b` and `KoinJavaComponent.b` actually do before deleting them. If either carries a qualifier, scope or parameters, a plain `get(Class)` would quietly drop it.

Keeping the rename mechanical also keeps the existing ordering and side effects intact. The settings-provider path still calls `getSessionProvider()` for its side effect before reading `sessionProvider`. It still resolves `LifecycleBinder` before the null check, and it still builds the `ViewModelFactory` only when `sessionProvider` is non-null. `getSessionProvider` still caches the `MapThemeResources` after the first call. `createVigilanceDisplayMapper` still resolves `AlertProfileRepository` once and shares it between `AlertClosingBehaviourProvider` and `ProfileClosingPolicy`. `createStartupController` still sets the permission service on whatever `locationSourceFactory` holds before building the `StartupController`. I won't reorder any of these lookups.

Beyond this file, the same substitution applies across the factories and views that call `KoinJavaComponent.a` or `.b`. Those include `AlertContainerOverlayView`, `TrackerFactory`, `ServiceFactory`, `CountryUpdateFactory`, `OperatorServicesFactory`, and probably more. `KoinJavaComponent` itself must expose a `get(Class)` that returns the instance; that still needs a look. Once no caller is left, `a_2` and the short-named methods can go. I'll search for every remaining reference to them, including the fully qualified `org.koin.java.a_2` form used here, since an import-based search alone could miss it.

For tests, I'd start a Koin context with stub definitions for the types this class needs. Then I'd check that `getSessionProvider` returns the same `MapThemeResources` on repeated calls. `createMenuProvider` should build a `MobileMenuProvider` around the registered `TrackingService`. `createStartupController` should hand the registered `PermissionService` to the location source factory and return a `StartupController`. `createVigilanceDisplayMapper` should produce a mapper built from the registered repositories. A test with a missing definition should fail at the call, as before. That pins the resolution time, which is the one property the rename could plausibly disturb.